On the OBD2 scan screen, when the vehicle make can't be looked up from the VIN, the first scan shows an error toast and finishes. Every later scan from that screen never finishes. Each failed lookup should report the error and still complete the scan, every time.

The fragment subscribes to the VIN stream and maps each VIN through errorService.getManufacturer on the computation scheduler. In subscribe, success stores manufacture and calls readObd2Errors. The error callback shows the fetch-error toast and also calls readObd2Errors. The trouble is that an error is terminal in Rx. After the first failed lookup, the subscription is dead, so later VINs reach nobody and readObd2Errors never runs. The scan hangs.

I'll move the toast and the readObd2Errors call into doOnError on the main thread, then add retry() so the chain resubscribes and the next VIN is looked up. The success path stays as it is. Plain retry() resubscribes without limit. That seems fine because it only fires on an actual error, but I should check the VIN source doesn't replay a cached failing value, which would loop. The test should drop the manufacturers table and scan twice. Each time it should check for the toast and that the no-errors view becomes visible.